The menu background editor, and several related style and edit screens, hold their spinner adapters in a field called `foodadapter`. None of these spinners has anything to do with food: they list background types, colour directions, fonts, shapes and actions. The editor also names its navigation intents `iinent`, which reads like a typo. These names mislead anyone reading or searching the code. I want them renamed to say what they are, consistently across the affected activities, with no change to behaviour. The spinners, their contents and the screen navigation must keep working exactly as they do now.

In this activity a single `ArrayAdapter<String>` field, `foodadapter`, is reused for two spinners. In the setup code it is first built over `arraySpinner` with the background type labels and given to `spinner_bg_type`. Later it is rebuilt over the four colour-direction labels and given to `spinner_color_dir`. Each time it gets `R.layout.spinner_layout` for both the item view and the drop-down view. Three navigation handlers each create a local `Intent` named `iinent`, add `menu_id` as a string extra, and start another screen: `onPreview` (which first calls `save()`), `mnu_top_edit` and the handler for `mnu_bottom_edit`. After starting the screen, each applies the `anim_in`/`anim_out` transition.

The problem is only in the names. `foodadapter` probably comes from an earlier, unrelated piece of code and was never renamed. `iinent` looks like a misspelling. Neither says what the variable holds. So the fix is a straight rename: `spinnerAdapter` for the field and `intent` for the locals. I'll keep everything else in those statements the same, including the constructor arguments, the resource ids and the extra key `menu_id`.

I considered going further. The field is shared between two spinners only because it is reused, so each spinner could have its own local adapter, or a helper could build the adapter. That would change the structure, and nothing depends on the field being reassigned. I want this to be a pure rename that is easy to review, so I'll keep the single reassigned field. `ArrayAdapter` copies nothing back into the field, and each spinner keeps a reference to the adapter it was given, so reassigning the field does not disturb the first spinner. That stays true after the rename.

The same field name and pattern appear in other activities. `mnu_select` has a field reused for the item, font, shape, background-type and colour-direction spinners. `mnu_bottom_edit` declares local `foodadapter` variables for the action spinner and the secondary spinners. `page_style` has a field as well. I'll rename all of them to `spinnerAdapter` in the same pass so the codebase reads consistently. In `mnu_bottom_edit` the adapters are locals in separate branches, so I need to check that the new name does not clash with anything in those scopes. Other files may also use `iinent` or `foodadapter`, so a project-wide search is still needed before I finish. Since these are fields and locals, not public API, nothing outside the classes should depend on the names. I'll confirm no reflection or string lookup relies on them.

There is little logic to test. The build must compile, which catches any reference I missed. A quick manual or instrumentation check should confirm four things: the background-type spinner shows its five entries, the colour-direction spinner shows its four, the preview, top-edit and bottom-edit screens open, and `menu_id` arrives in their extras. That pins down that nothing observable changed.